When the variable name or the variable-modification toggle of a VoiceXML line breakpoint changes, its marker message is rebuilt with different inputs than elsewhere. The variable-name setter even passes the ordinary condition flag instead of the variable-modification one. Breakpoint labels should stay consistent whichever property changes.

Today setVarName and setVarModConditionEnabled both rewrite IMarker.MESSAGE through the three-argument getMarkerMessage, passing an enabled flag, the variable name and the hit count. In setVarName the flag is isConditionEnabled(), the general condition, not isVarModConditionEnabled(), so the label can describe the wrong state. The two setters also disagree on where their inputs come from: one passes the new toggle value directly, the other reads the current general condition flag. The result is a label that depends on which property was touched last.

I want both setters to build the message the same way, through the getMarkerMessage overload that takes only getHitCount(). That overload presumably already exists, since the hit-count path probably uses it, but I still need to check. I'd rather drop the extra arguments than fix the one wrong flag, so there is a single source for the label. A blank variable name still becomes null before it is stored. A test should set a name, toggle the variable-modification condition, and check that the marker message equals the one built from the hit count alone.